Sorting the shopping lists breaks when the connection is missing. If I tap the name or date header while offline, or apply a sort choice on the filter screen just as the connection drops, the lists should still be sorted on the device. Each row must keep its own name, and tapping a row must open that list. Today the rows can end up paired with the wrong list, or change again once the connection returns. The lists kept on the device and shown while offline need the same behaviour, because people use this screen in shops with a poor signal.

The header sorting test only covers the online path. It creates three lists, checks a name sort and a date sort, and stops. What happens offline is not covered: the name header, the date header on the lists kept on the device, and a sort chosen on the filter screen and applied when the activity resumes. My guess is that the offline branch reorders only part of what each row is built from. For example, the names may be sorted while ids or dates in a parallel collection keep their old order. That would explain a row that shows "Beta" but opens another list. It is also possible that reconnecting triggers a refresh that quietly reorders the rows. I still need to confirm which of these it is in the fragment and its adapter.

The fix I prefer is to sort whole rows, so that name, id and date move together, and to do that sort locally whenever the device is offline. I do not want to ask the server and fail. Patching each parallel collection one by one would be fragile, because any new field would have to remember to follow along. The same path should serve the header clicks and the choice the filter screen leaves behind for the resume. That way the three cases cannot drift apart.

On the test side, the list ids returned by create() need to be kept so the same lists can be written into the local table. In the online part, going offline and tapping the name header must give "Gamma", "Beta", "Alpha" straight away. Coming back online must not change that order, and tapping row 1 must open the list whose item header reads "BETA". For the kept lists, I insert three local rows with distinct dates, go offline, go back from the item screen, and sort by date. I then only pin that the order stays the same after reconnecting, not a particular date direction. In the filter test, I open the filter screen, pick the choice behind btn_save2, drop the connection before apply, and drive pause and resume. The rows must then read "Alpha", "Beta", both offline and after coming back.

The edge cases worth watching are a sort applied before any server data has been kept locally, and a reconnect arriving while a sort dialog is still open. The test waits for dialog() to be null before reading the date-sorted names for that reason. The checks right after online(true) are deliberately immediate, without waitFor. This catches any reorder that reconnecting would cause on its own.